The Melretec screen code calls its layout, material and graphics helpers through short, unclear names such as y3_2, g7_2, m7_2, q1_2, w.h_2, w.p_2, w.g_2, f1_2, u0_2 and l0_2. Nobody can tell from reading it which call builds the bottom sheet, a tab, the tab row, a divider, a box, a row or a column. That makes the screen hard to review and risky to edit. These references should use their real Compose names, consistently with the other screens, and the screen must render and behave exactly as it does now.

Right now this screen builds a modal bottom sheet that holds a grid of letters. Its main body has a column of tabs, a search row with a letter button, and a lazy list of items, each with a title, an arrow icon and a bottom divider. Every building block is reached through an unclear name. The sheet is y3_2.c and y3_2.a. Tabs go through g7_2.a and the tab row through m7_2.a. Boxes, columns and rows go through w.h_2.c, w.p_2.a and f1_2.a. Children are aligned with new w.g_2(alignment, false), and the search field's weight is new u0_2(1.0F, true). The arrow icon's fill is an l0_2 and its path builder is a c1.d_2. The code works, but the names carry no meaning. The comments next to them are the only place that says what they do.

I map each unclear name to the Compose type it really is and change only the reference. The sheet becomes ModalBottomSheetKt, the tabs TabKt and TabRowKt, and the divider DividerKt. The skippable updater passed into box content is SkippableUpdater. Layout goes through RowKt, ColumnKt and BoxKt. Child alignment uses BoxChildData, the weight LayoutWeightImpl, and the fill SolidColor. The lazy list uses LazyDslKt, and the grid uses LazyGridDslKt, GridCells.a_2 and LazyGridScope. For the icon, VectorKt supplies the default fill type and PathBuilder builds the path. The member names (a, b, c, M, O) stay exactly as they are. So do every argument, the default masks such as 100663814 and 210, and the group keys, because the calls must keep their exact signatures.

There are two ways to write a reference: import the class, or qualify it inline. I follow whatever the old reference did. Where it was a plain import (y3_2, g7_2, m7_2, q1_2, o2_2, f1_2, u0_2, l0_2), I swap in the import for the new type. Where it was already qualified with a package at the call site (w.h_2, w.p_2, w.g_2, x.e_2, y.g_2, y.n0_2, c1.d_2, c1.n_2), I write the full androidx.compose package inline instead of adding an import. This matters because the file already uses l1_2 from two packages: w.l1_2 is imported, and androidx.compose.ui.platform.l1_2 is written out in full. Adding more imports blindly could create ambiguity. Keeping the qualified form also keeps the edit local to each call.

The other screens need the same treatment, and with the same mapping. MainPageComposables, BranchesScreenKt and FirstAidScreenKt use the same helpers. If one file calls BoxChildData and another still says w.g_2, the codebase ends up with two spellings for one thing. Any references still left on the old names probably need a look. The names I am not touching yet (k4_2, n8_2, u4_2, a3_2, the t0 and f.a_2 modifiers) stay as they are for now.

This is a rename only, so behaviour must not change. A few places need extra care. The weight stays 1.0 with fill set to true, so the search box still takes the width left beside the 12-wide spacer and the 45-wide letter button. The grid keeps its adaptive minimum of 70. The arrow icon keeps its 24 by 24 viewport and its path points. The divider still sits at bottom center. If any mapping were wrong, the call would either fail to resolve or bind to a different overload. I check each one against the argument list it is called with.

The first thing to pin down is that the project compiles with no unresolved references. After that, a screen-level check should confirm the behaviour stays the same. Selecting a tab should still update selectedIndex and filter the list. The letter button should still open the sheet, and picking a letter should close it and update the shown letter. Loading should still show the centered progress indicator, and an error should still show the "no data" text at center.